FriendRcmdActivity has local variables with meaningless names. In the item click handler, the built profile link is called `source2`. In `showItemMenu`, the single menu action is called `item1`. A reader has to trace each one back to its origin to learn what it holds. The variables should instead be named for what they are, a user profile URL and a delete action. Behaviour must stay exactly the same.

When a recommended user is tapped, the activity puts the user's uid into an extras map. It builds a URL from `RealNameUrls.USER_PROFILE` with `UrlBuilder.build` and hands that to `RouteNavigator.navigateBasic` along with `DefaultJumpNavigator.getSource()`. Calling the URL `source2` is misleading because the call also passes a real "source" argument right next to it. `profileUrl` says what the value is. In `showItemMenu`, `item1` is a `SimpleActionDialog.DialogAction` with action id 1 and the `str_delete` text, and the rcmdUser's id and uid go into its bundle. `deleteItem` matches its purpose.

This is a rename of locals only. Each variable is used only inside its own block, so nothing outside the file depends on the names. The action id 1, the bundle keys "id" and "uid", the order of calls, and the listener setup all stay as they are. Whatever handles the click presumably still reads the action by id and bundle, so that path is unaffected. I considered adding a named constant for the action id, but that would go beyond a naming cleanup, so I am leaving it. No test is needed beyond confirming the code compiles and that tapping a user and deleting from the menu behave as before. I am making the same kind of rename in GroupTagView's inflated binding.